On the feedback screen, the "提交" (submit) button in the title bar stays active after it is tapped, so impatient taps can send the same feedback several times before the server answers. Submission should be blocked while a request is in flight. If the server reports a failure, the button should work again so the user can retry.

Right now `inittlebar` creates the right-hand title-bar `TextView` as a local variable and only attaches a click listener to it. Nothing records whether a request is already running. Each tap that passes the non-empty check builds a new `BaseInternet` and `FanKuiEvent` and calls `getData`. The result handler has two outcomes: on success it shows "反馈成功" and closes the activity, and otherwise it shows the server's message. Neither outcome touches the button. I want the button disabled for the whole round trip. To do that, the handler needs to reach it, so I am promoting `textView` to a field.

I disable it only after the content check passes, right before `getData`. That way an empty input, which only shows "请输入反馈信息", leaves the button usable. On failure I re-enable it. On success the activity closes, so nothing needs restoring. A simple flag would also work, but disabling the view gives the user visible feedback. The same pattern is going onto `btn_post` in the withdrawal screen.

One case still needs a look: whether a network error ever reaches this handler. If it doesn't, the button would stay disabled. A test should check that a second tap is ignored while a request is pending and that a failed response brings the button back.